The date picker in the transfer/meet screen builds two parallel lists: one with the "MM月dd日" labels the user sees, and one with the matching yyyy-MM-dd strings handed to the selection listener. Today they are called `date` and `date2`, which says nothing about which is which, and the comment has to explain it. That makes it easy to pass the wrong list to the picker or the listener later. The picker should behave exactly as it does now, but the two lists should be named after their roles so the code reads correctly on its own.

The method that opens the time picker works out three dates, each with a year, month and day. It builds `date`, a list of "MM月dd日" strings using %02d padding. It also builds `date2`, a list of year-MM-dd strings at the same indices. `date2` goes into the `CityOptionSelectListener` constructor along with the fragment. `date` goes to `timePicker.setPicker`, so the picker shows the labels. The listener probably uses the selected index to pick from its list, which is why the two lists have to stay aligned. The comment above them already says so.

The problem is naming only. "date" and "date2" suggest two versions of the same thing, not one list for display and one for the value sent onward. Anyone changing this method has to read the comment, or follow the listener, to know which list goes where. Mixing them up would send "05月03日" where a yyyy-MM-dd string is expected, and nothing at compile time would catch it, since both are `List<String>`. I'll rename them to `dateLabels` and `dateValues`. Those names match what the comment already calls them, so I'll update the comment to use the new names as well.

I thought about folding each label and value into one small pair object, which would rule out misalignment by construction. But that means changing `CityOptionSelectListener` and probably the picker call too, and it's more than this clarity fix needs. Both lists are locals inside one method, so renaming stays local. The field `timePicker`, the builder settings, and the arguments passed to the listener and to `setPicker` keep their order and targets.

There are no edge cases beyond making sure every use is renamed. That covers the three `add` calls on each list, the listener argument, and the `setPicker` call. A missed reference would simply fail to compile. Behaviour doesn't change, so any test would just check the existing contract. Opening the picker should show three padded "MM月dd日" entries, and choosing index i should give the listener the yyyy-MM-dd string built from the same year, month and day.